The Window menu always lists the fax preview window, even when the fax option is turned off in the preferences. Users without fax should not see an entry for a feature they have not enabled. The menu should offer it only when the fax option is on.

Right now the Window menu builder adds menuItemPreviewFaxWindow unconditionally, alongside the base text, address, text preview, convert and log window items. The fix is to wrap that one add in a check of PmlProperty.getBoolean(PmlProperty.PREF_FAXOPTION), so the item is simply not added when fax is off. I could instead disable the item, but a greyed-out entry for an unused feature is still clutter. The other window items stay as they are. The check runs while the menu is being built, so switching the option on probably only takes effect the next time the frame is created.

The preference keys are probably becoming typed property objects rather than plain strings. Other code already passes PREF_LOCALE, PREF_RUCOPTION and similar constants straight to get and getBoolean. One spot in this class assigns PmlProperty.PREF_MAYS to a String and then passes it to PmlProperty.put. That assignment has to use PREF_MAYS.getID() to get the key text, and the behaviour around it stays the same. A test should check that the fax item is absent from the Window menu when PREF_FAXOPTION is false and present when it is true, and that put still writes "true" under the same key as before.